Users who have set a PIN are taken straight to the main screen at app start, so they never get a greeting or a PIN check. Registered users with a PIN should be greeted by name and asked for their PIN before main.

Today the screens object covers blank, loading, auth and services destinations, among others, and MainActivityPresenter.prepareNextScreen picks only between Main for a registered user and the identity-provider loader for anyone else. There is no destination for a PIN, so a user who set one bypasses it entirely. I want a third branch in prepareNextScreen: when registration is done and appInteractor.isPinSet() is true, defer to a welcome screen instead of Main. The welcome presenter then replaces itself with the PIN input.

Both PIN screens share one parcelable dto carrying isInitialAuth, isPinRegistration and the ESIA token, so I define them as FragmentScreen subclasses that take the dto through the FragmentScreen constructor. The fragments are built with no arguments. Their presenters and the time logger come from a new PinCodeInputComponent, which has to be wired into the app component. A test should confirm that unregistered users still get the loader and registered users without a PIN still get Main.